The video fullscreen listener on CustomWebView uses the odd callback names onShowCustomView2 and onHideCustomView2. These do not match the WebChromeClient methods that trigger them. Rename them so the listener reads naturally and matches the platform callbacks, and keep fullscreen video behaving as it does now.

Right now CustomWebView's chrome client overrides onShowCustomView and onHideCustomView. It forwards each call to a WebVideoListener whose methods carry a trailing "2". BaseWebActivity's anonymous listener implements onShowCustomView2 and onHideCustomView2. It also calls this.onHideCustomView2() when a video view is already attached. The reason for the suffix is unclear. The names read as if they were meant to be distinct from the WebChromeClient methods, but the listener is its own interface, so dropping the suffix causes no clash. I'm renaming the interface methods. That is cleaner than adding aliases or default methods that would keep two names alive.

The rename has to be made everywhere in one go. That means the interface declaration, both dispatch calls in CustomWebView, and every implementation: BaseWebActivity, BaseWebFragment, and both listeners in ArticleDetailActivity. It also includes the internal self-call in BaseWebActivity. Any missed implementer stops compiling, so a clean build is the main check. A test or manual run should confirm that entering and leaving fullscreen video still shows and hides the custom view.